Several local variables in the function grid's click handler carry names that say nothing about what they hold. These include `bm` for the frequency-guard result and `intentm` and `intentp` for the app-manager and download-manager intents. Someone reading the handler has to trace each one back to its assignment to learn what it means. The wanted outcome is that these locals say what they hold, so the click handler reads plainly. Navigation, the interstitial gating and the logging must behave exactly as they do now.

In `onItemClick`, every click first calls `ShowFrequencyGuard.canShow(getContext())` and stores the result in `bm`. That value is logged and then combined with `ActivityHooks.isEnabled("cxjqnbxAZEfBDFUItfl")` to decide whether to show the interstitial and record a show. The switch then navigates. Case 3 builds `intentm` for `AppManagerActivity`, and case 9 builds `intentp` for `DownloadManagerActivity`. Both set `FLAG_ACTIVITY_NEW_TASK` and start through `getContext()`. The problem is only readability: `bm`, `intentm` and `intentp` don't say what they are.

I'm renaming them to `canShow`, `appManagerIntent` and `downloadIntent`. `canShow` mirrors the guard method it comes from, so the condition reads as a sentence. The intent names follow their target screens. I'm keeping everything else as it is: the odd log tag and message text, the string passed to `ActivityHooks`, the NEW_TASK flag, and starting through the context rather than the fragment. Tidying any of those would change observable behaviour and belongs in a separate change. Each renamed local is scoped to the switch block or to the handler, and no other local there shares its name, so there is no shadowing to worry about. `canShow` is a local and does not clash with the static `ShowFrequencyGuard.canShow` call.

The same pass goes through other classes with similarly unclear locals. In `AboutActivity` the privacy and agreement intents currently have swapped-looking names, and `BatteryLinearLayout` and `BaseActivity` have generic names as well. Since these are pure renames, there is no new behaviour for a test to pin down. What matters is that the project still compiles and that the click paths behave as before. A quick manual check would confirm the app-manager and download-manager entries still open their screens and the interstitial still respects the frequency guard.